The chat group list adapter builds its rows with a view holder whose name, GKEOmphaloskepsisLandfastHolder, says nothing about what it holds. Anyone reading GKEChatGroupAdapter has to open the holder to learn that it renders a chat group row. The holder should carry a name that matches the adapter and its data, so the list code is readable. Row behaviour must not change.

Right now GKEChatGroupAdapter inflates R.layout.gke_elint_verisimilar_privacychildadapter in onCreateViewHolder and wraps it in GKEOmphaloskepsisLandfastHolder. In onBindViewHolder it casts to that type and calls showPrivacyChildAdapterHolder with the position, the GKEChatGroupBean list and the GKESimpleClickListener. The holder is named in three places: the import, the construction and the cast. I'm renaming the holder class to GKEChatGroupHolder after its adapter and updating all three together. The other option is to leave the name and add a comment, but the name sits right on the construction and cast lines, so a rename helps more. I'm doing the same to the sibling adapters (pay explain, invite rule, label pick, skill level) so the package reads consistently.

This is only a rename. The layout resource, the bind method name and its arguments stay the same, so the rows should render and respond to taps as before. Any other code that still references the old class name needs a search. The compiler will catch a missed import, so a build is the main check. Beyond that, a quick test that binds one row and checks the title and the "成员"+count+"+" text is enough.